The clipboard code in DocumentView compares API levels against the bare number 16 and annotates methods with @TargetApi(16). The editing-menu code elsewhere compares against 23 and passes a raw 196608 as a menu order. Readers have to know what these numbers mean. They should be expressed through the platform's named constants so the code explains itself, with no change in behaviour.

Right now getClipboardDataAsJSON and doSetClipboardData both carry @TargetApi(16). Reading HTML clip text is gated on SDK_INT >= 16. Creating an HTML clip is gated on SDK_INT < 16 falling back to newPlainText. In the manager, onStartWebViewActionMode returns early when SDK_INT <= 23, and each custom item is added with order 196608. Nothing is broken. The literals just hide intent. The comments talk about "API 16" and "above API 23", but the code should say that itself.

Level 16 is Build.VERSION_CODES.JELLY_BEAN and level 23 is Build.VERSION_CODES.M. The menu order should be Menu.CATEGORY_SECONDARY, which I expect to have the value 196608 (0x30000). I'll confirm that before switching. These are compile-time constants, so the comparisons and the annotation resolve to the same values and behaviour is unchanged. The operators have to stay exactly as they are: >=, <, and <=. I'm not introducing constants of my own, because the framework names are what reviewers recognise and what lint understands. The manager file needs Menu imported if it isn't already. DocumentView already uses Build. No new tests are needed beyond the existing clipboard round-trip and action-mode behaviour, which should stay green.